The ad display helper looks up its titles, subtitles, rewarded ID list and display flags through separate holder classes (`res.Strings`, `res.StringArrays`) instead of the app's own generated resources. The same happens in the main, website-list and options-menu code. These lookups should resolve directly against the project's real Android resources: strings, arrays, integers and ids. That way the IDs passed to the ad host and to `getString`/`getStringArray` always match what is packaged. It also lets the extra holder classes stop being a dependency.

Today `AdDisplayHelper` takes every resource reference from static fields on `Strings` and `StringArrays`. `getTitleResId` and `getSubtitleResId` start from a banner constant, switch to an inline constant when `inline` is true, and otherwise accept `cf.titleResId` or `cf.subtitleResId` when it is non-zero. The ad-handler setup fills `menu.rewardedIdList` from `StringArrays.menuLabels`. `showInlineAd` and `showBannerAd` take their flags straight from `Strings.inlineFlags` and `Strings.bannerFlags`. None of these values is tied to the generated `R` class, so they can drift from the packaged resources.

I am moving each lookup onto `R`. The title and subtitle defaults become `R.string.banner_unit_id` and `R.string.interstitial_unit_id`. The rewarded list reads `R.array.reward_unit_ids`. The flags become real integer resources read through `cf.activity.getResources().getInteger(...)`, using `R.integer.inline_flags` and `R.integer.banner_flags`. I prefer reading integers at runtime over keeping a Java constant, because it keeps all configuration in resource XML. This needs `cf.activity` to be non-null in the two show methods. `cf.adHost` is already dereferenced right after, so `cf` itself is assumed present there. The other activities and `OptionsMenuHelper` get the same treatment, and the `R.integer`/`R.bool`/`R.array` entries must exist in the values files.

One thing I still need to check: after this, the inline and non-inline branches in `getTitleResId` point at the same string, and so do the two in `getSubtitleResId`. The two paths then differ only through the `cf` override. Tests should confirm the following:
- Each method returns the expected `R` id for both the inline and banner cases.
- A non-zero `cf.titleResId` or `cf.subtitleResId` still wins when `inline` is false.
- A null `cf` falls back to the default.
- The flags passed to `setFlags` equal the integer resource values.
- `rewardedIdList` matches the array resource.